The sender pool looks up every log line, exception text and statistics string with a bare number, such as Msg.def.get(190, …) or Msg.def.get(47). Nobody reading the code can tell which message a number means without opening the catalogue. If the catalogue is renumbered, a call site can silently pick up the wrong text. Other socket and worker classes have the same problem. I want each lookup in this class to say in its own wording which message it means, so it can be reviewed and searched. The wording and the behaviour of the messages must stay exactly as they are today.

Today NonblockedSocketSenderPool calls Msg.def.get with integer literals everywhere it needs a localized string. Number 68 is used when a sender thread cannot start, and the sender is removed from queueReaders first. 47 is the "no statistics" fallback. 136 reports that the message queue is full, with the max queue size. 324 is the deprecation warning in enableAlarm. 135 is the fatal error when removing from the queue fails. 221 is the debug note for messages dropped during shutdown or cleanQueue. 279 is the statistics body. 195 is raised for an unknown message type. 190 covers thread interruption. The arguments passed with each number tell me roughly what the message says, but the number itself tells me nothing.

The catalogue needs a named handle for every number. I'll give each one a descriptive constant on Msg and switch every call site to use it: expCannotStartSenderThreadCN, emptyStatisticsCN, expMessageQueueErrorCN, warningDeprecatedMethodCN, expMessageQueueCN, infoIgnoredMessageSendingCN, msgQueueStatsBodyCN, expUnknownMessageTypeCN and expThreadInterruptionCN. The CN suffix matches fieldLenCN, which already exists in this code. A name that is reused has to mean one message everywhere. 190 appears in this class, in Worker and in SocketReceiver, so expThreadInterruptionCN must be the single shared constant. The same goes for 47 and emptyStatisticsCN; SocketAdapter's statistics comment still refers to it as "message 47", so that comment is worth a look.

I could put private constants in each class, or add a helper method per message. Private constants would scatter the mapping and let two classes disagree about one number. Per-message methods would change every signature and be far more churn than the problem calls for. Public static int fields on Msg keep the call shape identical, Msg.def.get(id, args…). Each call still passes the same arguments in the same order, so formatting is unchanged.

The values must be exactly the old numbers. If any constant were off by one, the code would still compile but print the wrong text or the wrong number of placeholders. That risk is real in the statistics code. getStatistics builds the 279 string before resetting passedMsgs and maxDelayedMsgs. SocketReceiver and SocketAdapter parse 306 and 309 with Integer.parseInt in static initializers. A wrong mapping there would break class loading, not just a log line. I also need to keep the argument count for each message in mind: 136 takes three arguments, 135 takes three, 221 takes two. A mismatch would only show up at runtime.

Besides this class, the other users of the catalogue need the same treatment so no bare numbers remain. Worker needs 362, 25 and 107. SocketReceiver needs 149, 181, 256, 302 and 335. SocketAdapter needs 104, 88, 185, 186 and 301. The Msg class itself must declare all of these constants. Afterwards I should search the project for any Msg.def.get call that still takes a literal integer.

A test should check each new constant against its original integer, at least for those used here: 68, 47, 136, 324, 135, 221, 279, 195 and 190. It should also render each message through Msg.def.get with representative arguments and compare the result to the string the literal-number call gives. A focused check should load SocketReceiver and SocketAdapter and confirm their fieldLenCN still parses to the same value. Finally, getStatistics should still return the empty-statistics text when SocketReceiver.hasStatistics is false.